The ButterKnife view-binding classes for our activities, among them the add-note screen, still follow the old generated shape. Their only constructor takes a `Finder` and an untyped `Object` source. The ButterKnife runtime we are moving to no longer provides `butterknife.internal.Finder`. It expects binding classes that can be built from the activity alone, or from the activity plus a root `View`. Until these bindings match that contract, the activities cannot bind their toolbar, spinner, text fields and picture area. Every binding class needs to work with the newer library, and each field must still bind to the same view ID.

Today `AddNoteActivity_ViewBinding` has one constructor that takes the target, a `Finder` and an `Object` source. It asks the finder to look up six required views: `tool_bar`, `sp_notebook`, `et_title`, `et_content`, `layout_pics` and `tv_pics`. The newer ButterKnife drops `Finder` and moves the static lookup helpers to `butterknife.internal.Utils`. Those helpers work directly on a `View` root. So this class no longer matches what the runtime looks up and calls, and the `Finder` import will not resolve.

I'll change the class to the newer shape. It gets a single-argument constructor taking the activity, which delegates using `target.getWindow().getDecorView()` as the root. The main constructor takes `(final T target, View source)`, and each lookup calls `Utils.findRequiredViewAsType` with the same ID, description and class as before. That requires importing `android.view.View`. I'm choosing this over keeping a local `Finder`-style shim because the runtime locates and calls these constructors by signature, so a shim would not help. Making the target parameter `final` matches the sibling bindings, some of which need it for their click-listener closures, even though this class has no listeners. The `unbind` path is outside this edit and probably needs no change, since it only nulls the fields.

The same rewrite applies to every other binding class: `RegActivity`, `NoteListActivity`, `ExamNoteActivity` and the rest. Where a class has click bindings, `findRequiredView` and `castView` also move to `Utils`. The library dependency version has to be bumped along with this work. A test should open the add-note activity and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of those IDs still fails at bind time with a message naming that field.